The `acceptOptions` method in `Tweaker` is hard to read. Its locals are named `argsTemp`, `temp` and `args0`, which say nothing about what they hold. It also casts the result of `ArrayUtils.addAll` to `String[]`, and it builds an intermediate array only to merge it once. Clean this up so the method reads clearly. The launch arguments it produces must stay exactly the same.

Right now `acceptOptions` copies the incoming `args` into `argsTemp` and walks it with an iterator to pick out options such as `--server`. It then builds `temp`, which holds `--gameDir`, `--assetsDir` and `--version`. It converts `argsTemp` into `args0` and, unless `isOptiFineVersion` is set, assigns `(String[]) ArrayUtils.addAll(args0, temp)` to `this.args`. The names hide the roles. The first list is the game's own arguments after filtering, and the fixed array is the launch arguments appended to it. I rename them to `gameArgs` and `launchArgs` and inline the `toArray(new String[0])` call into the merge.

I drop the cast on the assumption that the `ArrayUtils` on the classpath is the generic version, so `addAll` already returns `String[]`. I still need to check that, because an older non-generic version would stop compiling without the cast. Otherwise behaviour stays identical: the same order (game args first, launch args after), the same OptiFine branch that yields an empty array, and the same iterator-based removal. A test should confirm that `getLaunchArguments` returns the same array for a sample argument list, including one containing `--server`.